The DB version check currently treats any SQL error as a pass. A missing version table, for example, lets the application start as if the schema were correct. Only a real version mismatch is reported. Failures to read the version should stop the check with an error, so a broken or uninitialised database cannot go unnoticed.

Today `VersionChecker` reads the first row of `sys_version`. It throws `IllegalStateException` only when the stored number differs from `requiredDbVersion`. The catch block for `SQLException` is empty, so a missing table or any query failure ends the check silently. I want that catch to wrap the `SQLException` in an `IllegalStateException` with the original as cause. The mismatch already uses `IllegalStateException`, so callers deal with one exception type, and the cause tells them it was a read failure. An empty table still returns without error.

The cursor also moves from `rs.first()` to `rs.next()`. `first()` probably needs a scrollable result set, and with errors no longer swallowed that could start failing. The sibling checker that uses a table prefix needs the same change, and the class comment should be updated. The test uses a fresh database: it first expects the cause to be an `SQLException` because `sys_version` is missing, then creates the table with version 3 and expects the check to pass.